Two screenshots taken within the same second get the same file name, so the second shot overwrites the first and one image is lost. Each shot should end up in its own file, even when shots come in quick succession.

Right now getScreenshotPath builds the name from "ScreenShot_" plus TimeUtil.formatTimestamp(System.currentTimeMillis()) and the jpg extension. Given the symptom, formatTimestamp probably resolves only to the second, so two taps inside one second give the same path and the later write replaces the earlier file. I read the clock once into a local, so the timestamp and its suffix come from the same instant, then append the millisecond part as a zero-padded three-digit "_%03d" of now % 1000. I format with Locale.US so the digits stay ASCII whatever the device locale. This keeps the existing readable timestamp and only adds to it. I prefer it over a counter or an exists-check loop, which would bring state or extra file-system calls. Two shots in the same millisecond would still collide, but that is unlikely from taps.

The test in AlbumDetailActivityTest takes a second shot after busy-waiting until currentTimeMillis ticks over, which is probably still inside the same second. It then checks that the two paths differ and that both files still exist.